Batch upload of dictionary codes stops at the first row that fails to insert. The caller then gets a raw exception and no clear list of which entries were rejected. I want every good row in a batch to be stored even when some rows fail. The response should then report which rows failed, identified by their cvstandard values, so users can fix just those and resubmit.

Right now uploadBatchDictCode does nothing for a null or empty list. Otherwise it stamps create and modify dates on each DictCodeVO and calls dictCodeVOMapper.addDictCode in a plain loop. Nothing catches errors, so the first failing insert ends the loop and its exception propagates. Whether the earlier rows stay depends on transaction settings I still need to check. The user learns nothing about which entry broke.

I'll wrap each insert in its own try/catch and collect the failed rows' cvstandard values with commas, trimming the trailing comma. After the loop, if anything failed, I'll raise it through ErrorHandler.throwError. The method should be transactional with rollbackFor Exception but noRollbackFor DatacenterBusinessException, so the rows that succeeded are kept when that business error is raised. I should confirm ErrorHandler.throwError really throws a DatacenterBusinessException. One worry: with some databases a failed statement can poison the surrounding transaction, and that needs a look. A test should upload a batch with one duplicate or invalid row and assert three things: the good rows persist, the error names only the bad cvstandard, and an empty list still returns normally.